When a player screen is recreated, for example on rotation, with shuffle switched on, the shuffle indicator sometimes comes back looking switched off even though shuffle is still on. The mode indicators should always match the player's real state after a recreate. The toolbar-colour styling and the delayed ad load should still happen once for every screen.

Right now the base activity's onCreate reads the toolbar's ColorDrawable colour and posts a Runnable to the decor view. That Runnable calls onToolbarSwatchReady and then onDelayedAdLoad "once the screen is shown". The screen's mode indicators, such as indicator_shuffle, are painted when the service connection is delivered, which is also a later main-thread event. Nothing orders these two events. On a recreate the service can probably bind quickly, so it paints the shuffle-on filter first. The posted swatch then runs and restyles the controls with the toolbar colour, and the shuffle-on look is lost.

I want the swatch and the ad load to run at a fixed point, after the screen's own onCreate but before any later callback. Calling them straight from onCreate would run them before the subclass has built its controls. onPostCreate runs after the subclass's onCreate and within the same launch step, so the service connection should arrive after it. The toolbar is a local variable in onCreate, so I look it up again with findViewById. That also picks up any background the subclass sets. If the toolbar is missing or has no ColorDrawable, the colour passed stays -1. The class comment needs to describe the new order. The shuffle tests in both audio screens should turn shuffle on, recreate the screen, and assert that indicator_shuffle keeps the same ColorFilter.